The recomposition action for param-taking blocks still passes the composer around as the local `ComposeContext` wrapper. It also types its stored content as `FunctionMarker` and expects the sheet alignment as `AlignmentValue`. The composables it re-invokes, such as sheets, actions, toggles, text fields and saveable scopes, now take the runtime `Composer` and the standard Compose `Alignment`. The action's types no longer line up with what it calls. It should accept the real composer and alignment throughout, so that each block kind re-invokes its target cleanly and without cast failures.

`ComposeParamAction` is a two-argument action that replays one of several composables, picked by `kind`. In every branch, `invoke` casts `o1` to `ComposeContext` and reads `o2` as a `Number`, then throws the value away. It casts `first` and `second` to that branch's parameter types and calls the target with `ComposeHelpers.updateChangedFlags(changed or 1)`. Kind 2 casts `second` to `modifiers.AlignmentValue` before calling `Sheets.anchored`. The stored `content` is typed `FunctionMarker?`, and each branch narrows it to `Action2`, `ComposeLambda`, `Action0` or `ContentBlock` as needed.

The callees have moved on. `Sheets.anchored` now takes `androidx.compose.ui.Alignment` and a `runtime.Composer`. `Actions.show`, `Toggles.row`, `TextFieldBlocks` and `SaveableScope.provide` take `Composer` too. Whatever calls `invoke` will hand over a `Composer`, and the `ComposeContext` cast would then fail on every branch. The alignment cast in kind 2 would fail the same way once callers store a real `Alignment`.

My plan is to change the composer cast in all seven branches to `Composer` and the kind 2 cast to `Alignment`, then swap the imports. For `content`, I'll type the field and the matching constructor parameter as `Function<*>` and drop `FunctionMarker`. An alternative would be a sealed wrapper or one constructor per kind. That would add more machinery than the class needs, because it already picks the concrete type per `kind` with a cast. `Function<*>` is the broadest function supertype that Kotlin offers. I still need to check that each of `Action0`, `Action2`, `ComposeLambda` and `ContentBlock` is actually a subtype of `Function`, or construction sites will stop compiling. The sibling classes `ComposeBlock` and `ComposeFlagAction` get the same treatment, so the three stay consistent.

Some behaviour must not change. The `changed or 1` forcing stays as it is, and `o2` is still read and ignored in this class. Kind 0 still hands `first` as a `SaveableScope` and `second` as the values array. The fallthrough `else` branch still covers kind 6 and any unexpected kind, because it is the `else` branch, and it casts to `WindowParams`, `Action0` and `ContentBlock`. A mismatched kind should still surface as a cast failure rather than silently doing nothing. I won't paper over that case.

Some work lies outside this file. `SubcomposeLayouts.layout`, `Dialogs.show`, `Popups.anchored`, `Popups.window` and the menu call in kind 4 all need a look to confirm they now take `Composer`. If any still expects `ComposeContext`, this file won't compile against it. Every place that constructs `ComposeParamAction` with an `AlignmentValue` for kind 2 also has to pass an `Alignment` instead. Once nothing references `ComposeContext`, `FunctionMarker` or `AlignmentValue` any more, they can probably be retired.

A test should build one instance per kind with a real or fake `Composer`. It should invoke each one and assert that the right target is reached with the expected arguments and with `changed` having bit 0 set. Kind 2 should be checked with an `Alignment` value to prove that the alignment lands in the sheet's attributes. A case that passes the wrong content type for a kind should keep failing with a cast error.